The say-hi test for a user with too few coins only checks that the server endpoint returns -100. It never checks what the person actually sees when they tap the accost button on a recommended card without enough coins. The app should then show the must-recharge dialog, and a UI-level test should pin that down, so a broken refusal path doesn't go unnoticed.

Right now sayHiSpendsCoinsAndRefusesWithoutThem calls bus_api/do_one_ds directly. As 13800000001 it expects -100 for to_user_id=100003. As 13800000004 it expects code 1 and a drop of 2 coins. The success half is already covered by the recommend-list test that clicks btn_accost, waits for the "搭讪成功!" toast and checks coins - 2. So the raw API test adds little except the -100 check, and that check says nothing about the client's response. I'll drop it and add a UI test for the refusal instead.

The new test mirrors the success test. It signs in as 13800000001, builds main, dismisses the startup dialogs, waits until HomeRecommendFragment lists two names, and clicks btn_accost on row 0. It then runs until a MustRechargeDialogFragment is found through main.frag and its dialog is showing. I'll use the fully qualified class name to avoid touching imports. The wait has to key on isShowing, not just on the fragment existing, because the fragment can be attached before its dialog appears. Waiting for two recommendations guards against clicking before the list has loaded.